The add-bank-card screen for a company crashes when it is opened without a "message" map in its intent, or when that map has no "name". Submitting also fails when "lat" or "lng" is missing, which happens when the address was typed rather than picked from a suggestion. The screen should open and submit in these cases too, leaving the holder name empty for the user to fill in.

In initViews, maps is cast from getSerializableExtra("message") and then used right away. cardNametv.setText calls maps.get("name").toString(), so a missing extra or a missing "name" entry throws. Later, the submit code puts (String) maps.get("lat") and maps.get("lng") into the request map. The comment there says lat and lng come from maps and not from the latitude and longitude fields, and an address typed without choosing a suggestion has neither value. A null in the request map would stop the request.

I'll keep the current data flow. I won't switch to the latitude and longitude fields, because that would change what gets sent. Instead, when the extra is absent, I'll fall back to an empty HashMap so every later maps.get stays safe. The name and coordinates will default to an empty string when null. The comments need updating to describe the new behaviour. A Robolectric test should start the activity with no extra and check that the name field is empty. It should also submit with a map that lacks lat and lng and check that the request goes out with empty strings for both.